The Robolectric UI tests each carry their own copies of the same helpers: tapping a view by its text, picking a spinner item, waiting for a started activity, and spelling out the app's files directory. The copies are drifting apart. Shared test behaviour should live in one place so fixes reach every test and the tests read more clearly.

In HomeScreenTest the two version-marker tests write version.txt through the long expression RuntimeEnvironment.getApplication().getFilesDir().getPath(). Other tests spell out the same files directory, and JobAdsTest, BookstoreTest and ProtocolsTest each define their own tap and choose helpers. Those copies differ slightly: BookstoreTest's tap asserts that the text is found and that performClick succeeds, while JobAdsTest's waits for the text to appear but does not check that performClick succeeds. I'm moving these helpers into AppTest. For HomeScreenTest that means calling an inherited dir() in place of the long expression. I'll have dir() return the same application files directory, so the marker still lands exactly where the app reads it.

The other option is to keep local helpers and only tidy each file. That would leave the duplication and the drift in place. Once the helpers are shared, I can drop the imports that became unused, including RuntimeEnvironment where nothing else needs it. That still needs checking in HomeScreenTest, because the file has other parts. The existing tests pin the behaviour down: marker "1" must show the dialog, and marker "0" must show none.